In the product detail installment tab, each bank row should start closed, showing only its name and plus icon. Tapping the plus should open that bank's plan table and switch the icon to minus. Right now the expand/collapse does not fold and unfold the part of the row that holds the plans.

The click handler in InstallmentListAdapter runs a delayed AutoTransition on binding.installmentList. On collapse it hides installmentList and binding.rowLayout and sets the plus icon. On expand it makes both visible and sets the minus icon. The trouble is that rowLayout is probably not the container that wraps the plan table in the product_installment layout. The view that has to collapse together with the list is probably the one exposed as binding.layout. While the wrong view is toggled, a closed row still shows more than its name and plus, or an open row never shows its plans. I'll point both branches at binding.layout and leave the transition and icon logic alone. I still need to check that the layout XML's ids match.

The test should check that every personal bank row shows only its bank name, with the title and the plus fully on screen. It should then touch Bonus's plus and confirm the first plan row is on screen. Last, it should check the plan texts: "3", "833,00 TL", "2.499,00 TL", and "435,24 TL" on the next line. It is better to touch the views than to call performClick, because that also proves the icon can really be tapped. The screen binding's toolbar handling is a separate matter.